On the watchlist's multi-stock page (minute-trend tab and day-K tab), a row that appears without the user scrolling stays blank: no quote and no chart. This happens, for example, when the window grows from a small size to a phone's full size. Only the rows visible at first, or rows reached by scrolling, get filled in, so a user who resizes or rotates sees empty rows until they scroll. Every row that gets laid out should load its quote and chart, however it came on screen. A test should cover this with a three-stock watchlist.

Today both list fragments behind this page fetch data only from their RecyclerView scroll listener's state callback. KLineChartFragment calls requestQuotes and MinuteTrendFragment calls refreshData when scrolling settles. A change in which rows are laid out that involves no scroll gesture, such as the window growing, never reaches those calls. The new rows bind, but nobody asks for their data. The clue list in ClueFragment has the same gap, so I am fixing all three in the same way.

RecyclerView already reports this case: after a layout that changes the visible range, it calls onScrolled with 0, 0. Overriding onScrolled in the existing listeners is the smallest fix. KLineChartFragment calls loadVisibleData, MinuteTrendFragment calls loadVisibleQuotes and ClueFragment calls loadQuotes. I considered a global layout listener on the list, or loading from the adapter's bind. The first duplicates the listener that already exists. The second splits the "visible rows" logic between two places. Using onScrolled keeps the decision in the fragments' existing visible-row loaders.

The cost is that onScrolled also fires on every frame of a real scroll. I still need to check that these load methods deal with being called repeatedly, for example by skipping rows already requested or by being cheap enough. Otherwise a fling could flood requests. It is also worth confirming they cope with being called before any data exists, since the first layout can trigger onScrolled.

For the test I need three watchlist stocks, so that a small starting window leaves a row unlaid. I am adding an overload exportWatchlist(screens, three). The existing single-argument version delegates with false, so the other tests keep their two-stock setup of 贵州茅台 and 五粮液. With three, 平安银行 (000001) is added last and is listed first. The doc comment should say that the last added is listed first, because the test depends on that order.

The test waits until the minute list holds 000858, then switches to the day tab. There it waits for the 000001 row, which is the single day row that fits. It then grows the display to w1080dp-h1920dp and re-applies the window attributes so the decor lays out again. At that point 贵州茅台's third row should show its day change of -1.49%. The tab choice is kept for every watchlist page in the process, so the switch back to the first tab has to happen in a finally block. Leaving the second tab selected would break other tests.

Back on the minute tab, which was resized while hidden, the test should see -0.16% and the minute high of 1713.75 drawn. That checks the same fix in MinuteTrendFragment, not just the day list. I check drawn texts rather than view state so the chart's own rendering is covered as well as the quote label. The companion test for the clue page follows the same resize pattern.